This profile-update request class no longer builds against the rest of the networking layer. The shared callback interface and the request listener now report failures through a method called onFailure instead of onError. JSON handling has moved to Gson, and the auth-header helper now lives in the app.util package. Sibling request classes are moving to the same setup. This class should follow suit so the project compiles and every API class reports failures and builds headers the same way. What the request sends, how it retries and what it reports should stay as they are.

Right now SetUserProfileApi imports json.JsonParser and util.AppUtils. Its anonymous ApiCallback2 for the hello handshake overrides onError, and onResponse calls listener.onError when a non-401 error arrives or retries have run out. Every sibling (UltiproDataApi, SettingsApi, UpdatePinApi) needs the same three moves, which tells me the callback contract has been renamed to onFailure. If so, the existing @Override no longer matches anything and the listener call points at a method that probably no longer exists. The cause is a cross-cutting rename plus package moves, not a logic bug in this file.

I could keep a thin adapter so onError still works. But the siblings switch outright, and mixing names across API classes would be confusing. So I rename the override and the listener call to onFailure, create a Gson wherever a JsonParser was made (both onResponse and decryptResponse), and call AppUtils2.bearerAuthHeader in send. Nothing else moves. The handshake failure still forces retryCount to 2 and still does not notify the listener. The 401 branch still retries only while retryCount is below 2. decryptResponse still returns "" for empty input, and userProfile parsing stays inside its try, so a bad parse leaves the earlier value in place. I still need to check a few things elsewhere. AppUtils2.bearerAuthHeader should have the same signature and header format as the old helper. Gson's fromJson should handle these model classes, and empty or blank text, the way the old parser did. Any other callers or implementers of onError outside these classes also need updating.

A test should cover the retry and failure paths. A 401 with retryCount under 2 should trigger incrementAndRetry and not the listener. Any other error, or a 401 at the limit, should call listener.onFailure exactly once. A handshake failure should leave retryCount at 2 with no listener callback. A well-formed encrypted response should still decode into UserProfileModel, and the request should carry the same bearer header as before.